The tax-deduction certificate request screen has fallen out of step with the shared core it is built on. The way it reaches the actions service, reads the main user's barcode and phone, and asks the database whether a matching request is already pending no longer fits the current core API. Users still need to be able to send a certificate request for a chosen patient, payer and year. The request must be tracked until its result arrives, and the screen must keep saying when the same request is already in progress.

Right now TaxationRequestViewModel gets the actions service through an `instance` property. It reads `mainUserBarcode` and `mainUserPhone` as plain properties inherited from BaseViewModel. It calls `db.hasActiveTaxationRequest` with named arguments (`userId`, `year`, `payerName`, `payerBirthday`). The core now hands out ActionsService through `getInstance()`. Other view models built on BaseViewModel already call functions such as `getUserBarcode(user.PatientId)`, so the main user's barcode and phone are probably reached the same way, through `getMainUserBarcode()` and `getMainUserPhone()`. The database method's parameter names probably no longer match the names used here, so the named call breaks.

I am adapting this file to the core rather than adding compatibility properties back into BaseViewModel or ActionsService. Other screens already use the function style, and keeping two ways to read the same value invites drift. For `hasActiveTaxationRequest` I am switching to positional arguments in the existing order: patient id, year, payer FIO, payer birthdate string. I still need to check that the database method's parameter order really is that, because positional arguments will happily pass the name and birthday swapped if they are not. The guard around the call stays as it is, so the flag is false whenever the patient, payer or year is missing.

The main-user barcode is now read twice during one send: once for the request and once for `registerAction`. Both reads happen in the same coroutine, so they should agree. A test should confirm two things. First, the GetTaxationRequest carries the main user's barcode and phone. Second, the action is registered under the returned GUID with the same barcode and `get_taxation_request`. A further test should check that `hasActiveRequest` reflects an existing pending request for that patient, year and payer.